The Distributor's dispatch logic compares `enDistType.num` against bare integers (0, 1, 2, 3, 5, 6) to decide FTP, email, POST, Ariba catalog upload, custom and staging-area handling. Readers must memorize the mapping, and the code silently breaks if the enum's numbering ever changes. Distribution-type checks should refer to the delivery modes by name while behaving exactly as they do now.

Right now three places in Distributor depend on raw numbers. The first decides whether a message-only send has to be wrapped as an XML doc, which happens when the type is 0 or 2 and `aDocs` is null. The second lets staging-area (6) through when `m_bRemoteMessageDelivery` is off. The third is the switch over `enDistType.num` that calls sendFtp, sendEmail, sendPost, sendAribaCtgUpload, sendCustom and sendStagingArea. The comments already have to explain that 0 means FTP and 2 means POST, which shows how opaque the literals are. LocModeEnum looks like the natural home for named codes such as FTP, EMAIL, POST, ARIBA_CATALOG_UPLOAD, CUSTOM and STAGING_AREA. I'll reference those instead of adding private constants to Distributor, so there is a single source of truth.

These names go in switch case labels, so they have to be compile-time int constants (`static final int` initialized with literals) on LocModeEnum. I still need to confirm they exist with exactly these names and the values 0, 1, 2, 3, 5 and 6. Value 4 has no case today, so it still falls through with bResult unchanged, and I won't add it. Behaviour must not change. A test should check that each mode dispatches to its sender, that FTP and POST with null docs get the wrapped XML doc, and that only STAGING_AREA is delivered when remote delivery is disabled.